FilterFilesRequest no longer builds against the current package layout. Its imports point to the old location of TransactionAbortException, and the user-credentials type is referenced in a way that no longer matches what the rest of the codebase uses. The class should compile and keep its behaviour, consistent with the sibling metadata and RPC code.

Today the class imports TransactionAbortException from com.peldavik.storage.transaction. It uses UserCredentials through the nested form of RPC, both for the userCreds field and for the matching constructor parameter. MetadataRequestFactory builds these requests, and it now uses the RPC$UserCredentials spelling. The S3 and RPC classes that hand credentials around now use the same spelling. Unless this class follows, the types it uses will not line up with what its callers pass. I'm not sure why the generated type carries the $-style name, but I'll match what the other files use.

So the fix is to import com.peldavik.database.transaction.TransactionAbortException and to switch the field and the constructor parameter to RPC$UserCredentials. The logic stays the same. Other classes in com.peldavik.metadata probably need the same import update, so I should grep for the old storage.transaction import and any leftover RPC.UserCredentials uses. A test only needs to confirm that the factory still builds a FilterFilesRequest and that the credentials pass through unchanged.